Binding a phone number on the phone login screen counts as success even when the server refuses it, for example because the SMS code is wrong. The user is sent to the main screen unbound. A refused bind should keep them on this screen and tell them it failed.

Right now phoneLogin's onSuccess treats any successful HTTP reply as a successful bind. It goes straight to UserInfoUtil.getInstance().getUserInfo, and that callback clears the activity stack and starts MainActivity. The server reports a refusal through the code in the ResponseBean body, not through the HTTP status, so a wrong SMS code still reaches the success path. I'll check response.body().getCode() first. When it isn't 0 I show a short "绑定失败！" toast and return. That skips the user-info refresh and the navigation, so the user can fix the code and try again. The doc comment needs to say that only a code 0 reply proceeds.

In the test I'll have the mobileUpdate endpoint return a code 1 body with a "验证码错误" msg. Tapping tv_login should then produce exactly the "绑定失败！" toast and start no activity. After that I switch the stub back to a passing reply so the existing success flow still runs. Showing the server's msg might be nicer, but a fixed message is enough for now.